Kotlin code, tests in particular, needs to turn the capsule swipe animations off and back on. Today it can't: the setter is an instance method on a class that cannot be instantiated. Callers should be able to read and write the flag statically, directly from Kotlin too.

Right now `animationsEnabled` is a private static volatile field. Both getters return it. The only writer, `setAnimationsEnabled`, is declared `public final` as an instance method. `CapsuleSwipe` has only a private constructor, so no instance can ever exist, and that setter can never be called. The flag is effectively stuck at `true`. The fix for the setter is clear: make it `static` so it matches the field it writes.

I could stop there and keep the field private. The Kotlin side, though, wants to read and assign the flag as a plain static field, so I'm also making `animationsEnabled` public. It stays `volatile`, so a write from one thread is still seen by readers on others. I'm updating the field comment so it no longer calls the setter the only writer. The Kotlin call sites in the other files need to use the static access. A test should set the flag to false through the setter and through direct assignment, check that the getters report it, and restore `true` afterwards so the state doesn't leak into other tests.